The address overview test drives the add, edit and delete flows by calling performClick on buttons directly. It still passes if a button is hidden, unlabeled, zero-sized or covered, or if the address check sheet opens with no height or cuts off its suggestion. I want the test to check what a user actually sees and touches. The new-address form should show its two default switches and a save button, all labelled, and no delete button. The check sheet should show its title, subtitle and save button. Its suggested address should appear whole, ending in the country, above the address as typed. The edit form should show delete beside save.

Today the test opens the add form and fills the fields. It calls saveAddressButton.performClick(), waits only until check() returns a fragment, then calls submitButton.performClick() on it. Edit and delete work the same way. performClick skips the view's position, size and visibility, so the test proves the click handlers work but not that a user can reach them. Waiting for check() != null also passes before the verification sheet has been laid out.

I want every interaction to go through composition.tap, which the other tests in this batch already use. It probably dispatches a touch at the view's on-screen location, so a button that is zero-sized or covered fails the test. Before each tap on the check sheet and on the delete button I wait for real layout. For the check sheet I wait until check()?.view?.height is greater than 0. For the edit form I wait until deleteAddressButton.height is greater than 0. A test that lays out views and then taps is a better choice than adding more isShown checks to performClick calls, because a tap catches covered or misplaced buttons too.

For labels, I compare button text against the string resources, not hard-coded text, through app::getString. On the new-address form that means shipping_address_default_delivery, shipping_address_default_billing and shipping_address_save on the two switches and the save button. A new address has nothing to delete, so deleteAddressButton.isShown must be false. On the check sheet I cast the binding to AddressVerificationViews to reach its title, subtitle, suggested and typed-address views. Its title, subtitle and submit button must read address_verification_title, address_verification_subtitle and shipping_address_save.

The suggestion needs two layout checks. First, the whole suggestion must fit. The last line must end in "Deutschland", which shows the country line is part of the text. The bottom of the last layout line plus totalPaddingTop must not exceed the view's height, which shows that line is not clipped. Second, the suggestion must sit above the address as typed. Using getLocationInWindow, the suggestion's top plus its height must be at or above the top of validatedAddressView. The existing check on the corrected street, zip and city stays in place. So does the later check that the book stores the address as typed.

For delete, I open the second address and wait for the delete button to have a height. Then I filter saveAddressButton and deleteAddressButton to the ones shown, and assert their texts are exactly the save string followed by the delete string. That checks both visibility and order. The confirmation dialog's positive button is still pressed with performClick, since it belongs to a platform AlertDialog taken from ShadowDialog. The waits on list size and the stored keys "1" and "3" stay the same.

This needs assertTrue and the verification-views type imported. If any of these layout checks fail, the fix belongs in the layouts, not in relaxing the test. The test should pin down the labels, the missing delete button on a new address, the suggestion shown whole and placed above the typed address, and the fact that real taps save, confirm and delete.